The reward QR scanner screen behaves unreliably. The camera can start twice at launch or after permissions are granted. It stays on when the screen is left. It never starts if the location lookup fails. The manual voucher dialog restarts the scanner while a submitted code is still being checked. After a scan, the flash button still shows "on" even though the torch is off. A server error without a JSON body leaves the user with no message and a dead scanner. The permission-denied message also lists location twice. The screen should start the camera exactly once per visit, release it when left, and always recover to a working scanner.

Right now the camera is started from several places at once. `onResume` already calls `initLocationScanner()`. But the permission check at startup also calls it when `checkAndRequestPermission` returns true, `onRequestPermissionsResult` calls it when nothing is denied, and `onActivityResult` calls it on return from the settings screen. Each of those paths is followed by `onResume`, so the location request and `setScannnerProperties` run twice. Nothing ever stops the camera when the activity goes to the background. I want `onResume` to be the only place that starts the location lookup and the scanner, and a new `onPause` to call `scannerView.stopCamera()` before `super.onPause()`. The other call sites still request permissions or dismiss the permission dialog, and I'll leave short comments saying `onResume` takes over. I considered keeping the explicit calls and guarding against a second start. Pairing start in resume with stop in pause matches the lifecycle and is less fragile.

`initLocationScanner` only starts the scanner inside the success callback of the location task. If the fused location request fails, the user is left with a blank view. Adding `addOnFailureListener` that calls `setScannnerProperties()` fixes that, and the coordinates stay at their defaults. The existing comment already says the "0.0" values are sent when no fix is found, so that path is expected.

The manual input dialog has a dismiss listener that restarts the scanner on every dismissal. The close button already calls `setScannnerProperties()` itself, so the scanner starts twice there. After Next, `scanQrCode` is in flight while the dismiss listener restarts the camera, and another code could be scanned before the response arrives. Rather than removing the listener, I clear it just before those two explicit dismissals. Back-press or an outside tap still goes through the listener and restarts the scanner. One consequence needs a look: once cleared, the listener stays null for later showings of the same dialog instance. If the dialog is reused rather than rebuilt each time, the listener has to be set again where it is shown.

In the scan-result path, the torch is switched off with `setFlash(false)` but `toggle_flashlight` stays true and the button keeps its "on" icon. The next tap would then read the wrong state. Resetting the flag and setting `ic_flash_off` keeps the UI consistent. In the error branch of the Retrofit callback, a non-JSON error body throws into the catch block. That block only prints the stack trace, so no dialog appears and the scanner never restarts. I'll show a short toast with "Error " plus the response code and call `setScannnerProperties()`.

For the denied-permissions message, fine and coarse location map to the same readable name, so it shows up twice. Before appending a name, I'll check `notAllowed.indexOf(permissionName)` and skip it if it is already there. The check uses the untrimmed name while the append trims it. That works as long as the mapped names carry no stray whitespace, which I should confirm.

Tests should pin down the following. With permissions already granted, launching the screen starts the camera once. Pausing the screen stops it. A failed location task still starts the scanner. The close button restarts the scanner once. Next does not restart it before the response arrives, while other dismissals do. After a scan with the torch on, the flag is false and the icon shows off. A non-JSON error body produces the toast and a running scanner. Denying both location permissions lists location once in the message.